The photo tests cover uploading a wall image picked from the gallery and downloading it again, but nothing checks the camera route. If taking a new photo for an upload breaks (no camera launched, the shot is not read back, or no success is reported), no test notices. I want the game-photo test to confirm that a camera capture for a wall upload ends in a reported success whose path points to an existing file.

Today the wall test uploads a picked image, then downloads it with "downloadWall" until "DoWorkImageSuccess" has fired twice, and checks that the downloaded path matches the uploaded one. The camera branch, which I expect is chosen by passing "1" as the source argument to DoWorkImage, is never run. Under Robolectric the package manager resolves no activity for MediaStore.ACTION_IMAGE_CAPTURE by default, and the game code probably checks that a camera exists before launching one. So I first register a fake ResolveInfo for that intent, giving its ActivityInfo a made-up package and name, through the shadow package manager.

I extend the same wall test rather than writing a new one, so it reuses the uid and existing success count. After calling DoWorkImage("uploadWall", "28004", uid, "r28", "1", ""), I read the intent started for result with request code 9902 and take its EXTRA_OUTPUT Uri. I write a 400 by 300 photo into the external cache dir under that Uri's last path segment, mimicking a camera, then deliver RESULT_OK with an empty Intent, since the image is read from the file. The test must pin down that a third success arrives and that its reported path exists on disk. The two new ResolveInfo and ActivityInfo imports are needed.